Once an operation on the review page reports success, the page still does not reload that review, and the Bluetooth-enable callback can crash with a NullPointerException on a null result. A successful "refresh" result should reload the review being viewed, and the enable result should be handled without crashing.

Right now onActivityResult takes a nullable Boolean and force-unwraps it, so a null result throws. The class implements ActivityResultCallback<Boolean>, so I type the parameter as non-null Boolean and branch on it directly. The true branch still calls onBluetoothEnabled, and the false branch keeps its context handling. If a null could still arrive from the contract, that would need a look, but the non-null signature matches the declared type. The fragment cast to BrowseBluetoothDevicesBottomSheet stays as it is.

In the fragment-result path, the "refresh" key calls viewModel.loadScreenData(screenType). The review page's view model reloads through loadReview(reviewId) instead. ReviewDetailFragment makes viewModel and reviewId internal so this dispatcher can reach them. loadReview already turns a null or blank id into a Failure state, so I pass the nullable reviewId through unchanged.

Only RESULT_OK triggers a reload, and a canceled result does nothing. Tests should check three cases. A "refresh" with RESULT_OK calls loadReview with the fragment's reviewId. RESULT_CANCELED leaves the view model alone. A false enable result takes the else branch without throwing.